In the follow-up orders screen, the 使用中 tab stops paging too early. Scrolling to the end of the first page loads one more page, and then paging ends even when that page came back full, so a user with many in-use orders never sees the rest. Rows can also show up twice after a load-more, and a failed load-more leaves the list stuck. Every order should appear exactly once, and a full page should allow another load.

In OrderFollowUpFragment, any load-more response calls adapter.loadMoreEnd(), even when the response is a full page. That is why paging stops after the second page. The same success path calls adapter.addData(list) and then addAll on the fragment's own list field. On a fresh load, I believe that field is assigned the same list object that setNewData gives the adapter. If so, each load-more appends the new rows twice to one list, which would explain the duplicates. I fix this by assigning adapter.getData() to the field instead of calling addAll. I also call loadMoreEnd only when the page is shorter than pageSize, and loadMoreComplete otherwise. The same addAll pattern appears in OrderQuickDiagnosisFragment and FuApplyHistoryAty, so I change those to assign adapter.getData() as well.

On failure, the load-more listener has already bumped pageIndex and nothing rolls it back. Faill only clears the refresh indicator when pageIndex is 0. I decrement pageIndex and call adapter.loadMoreFail() so the user can retry the same page. The comments that describe the old behaviour also need updating.

The test posts 22 in-use orders, opens OrderFollowUpAty on index 1, and finds the fragment whose orderStatus argument is 3. It waits for 10 rows, then scrolls to the end and lays the activity out again. It checks for exactly 20 rows, then exactly 22. Exact counts catch both the duplicate rows and the early end of paging. The test does not cover the failure rollback.